The generic HTTP response wrapper in the network layer goes by the unclear name HttpResponse2. That name says nothing about what the class holds, which is a response carrying a typed model. We want it renamed to something descriptive, with every caller updated, so that code reading and using it is easier to follow.

In this fetcher, HomeContentNetManager.getHomeFeedLabels() returns an observable of the response wrapper. The Func1 in map unwraps it. If the response or its getData() is null, it passes null on, and otherwise it returns the HomeFeedLabelResponseModel. The wrapper's current name, HttpResponse2, gives no hint that it is a typed container for a model. That is the whole problem. The behaviour is fine.

I'm renaming the class to ModelHttpResponse, so that the name describes what it holds. The new name also matches the getData() and getModel() accessors that callers already use. Here, only the import, the Func1's first type argument and the call parameter type change. The null handling and unwrapping stay exactly as they are. The rename touches every user of the type: HomeContentNetManager's return types and the RxHttp.request constructor calls, the Kotlin extractors, the Mengxin handler, the chat presenter and others. Each needs the same mechanical update, and I should still check for any reflective or string-based references. No new behaviour needs testing. A full compile covering both the Java and Kotlin sources is the real check.